When the user switches stations quickly, an interstitial ad request that finishes late for an earlier station can overwrite or clear the preloaded ad meant for the current station. A stale answer should leave the newer preload untouched, so the right ad is shown.

Right now the load callbacks write to the static GoogleAdvertsHelper.preloadAd no matter which request they belong to. onAdFailedToLoad sets it to null unconditionally, and onAdLoaded assigns the returned InterstitialAd and attaches a FullScreenContentCallback. If a preload for station A is still in flight when a preload for station B starts, A's late answer either wipes B's ad or replaces it with A's. The fix is to compare the callback's captured station with GoogleAdvertsHelper.preloadAdStation. On a late failure it skips the clearing. On a late success it returns early, before assigning the ad or setting callbacks.

This relies on preloadAdStation being set to the new station before each load request. That still needs a look, and it probably needs to be non-null when the callbacks run, or equals will throw. A stale ad that arrives late is simply dropped. A test should start two preloads, finish the first one last, and check that preloadAd still holds the second station's ad or stays as it was.